In Japanese input, loading further candidate pages ("query more") gives a wrong candidate index, so later pages start at the wrong place and candidates repeat or are skipped. The running index should equal all candidates loaded so far, so that paging stays correct.

In the query-more path, the code fetches the next decode result from `mLanguageProxy` at `core.candidateIndex` with a page of 20. It saves the old index as `loadedCount` and sets `core.candidateIndex` to `core.getCandidateIndex() + loadedCount`. Only after that does it call `core.getResult()`. By the intended contract, `getResult` sets the offset to the size of the page it just built. Calling it last overwrites the sum I just computed. Computing the sum first also adds the previous offset, not the new page size. So the index ends up either as just the page size or as a doubled old value, and the next page is requested from the wrong position.

The smallest fix is to build `wordInfoResult` with `getResult()` first and only then add `loadedCount` to what `getCandidateIndex()` now returns. I would rather not have `getResult` accumulate the offset itself, because other callers, probably the first-page path, rely on it setting the offset outright. I'll leave a comment stating the order dependency. The `PerfTrace.end` call and the `hasNextPage` check on an empty `dataList` stay as they are. A test should page through three pages or more and assert that the index is the cumulative total, with no duplicates or gaps between pages.